The company verification test stops as soon as the key people screen appears, so nothing past the registry confirmation is covered. Uploading a company document, completing the registry's people who lack an email or a nationality, submitting them, and reaching the associated parties list all go unchecked. The test should walk the whole way through. It should pin the submissions and the session status, so that a broken people card or a stuck submission fails it.

Today companyIsSearchedSelectedAndConfirmed presets ESP, loads one registry entry and walks KYB_REGISTRY then KYB_KEY_PEOPLE. It clicks through search, selection and "Confirm details", then waits for "Key people" and asserts just the search and registry submissions. I want it to continue. That means adding KYB_DOCUMENTS between the two steps, setting the device.file property to the bill PDF so "Choose from device" has a file, and confirming the upload. Then the test opens Ana Garcia to add a nationality, opens Luis Perez to add an email, saves each, continues, and waits for "Associated parties". The submissions should end with "KYB_KEY_PEOPLE 2", and the session status should be "Awaiting User".

Luis Perez probably sits below the fold in the people list, and the device helper has no step to bring him into view. I'll add a scroll:TEXT step rather than tapping coordinates or enlarging the screen. It finds the text's nearest ancestor with a ScrollBy action and scrolls half that list's height at a time, up to ten times. It stops once the node has height and its bottom is within the list. If there is no scrollable ancestor it returns quietly. If the text is not on screen it errors and lists what is. The people card also seems to build some of its blocks with a column policy where a row is meant and the other way round. I'll swap those so the card lays out as intended, which probably matters for finding and tapping names.

The document submission's text likely depends on the uploaded file. So I filter out entries starting with KYB_DOCUMENTS and assert the rest exactly, keeping the test from failing over file details.